In DrawTool, undoing a line that was drawn right after a circle (or another shape stored as a polygon) removes both the line and the circle. Undo of a line or polygon should remove only that shape's own graphics. A finished polygon should still go together with its polygon graphic, and a line should never take the unrelated shape before it. Redo should put back exactly what undo took, so repeated undo/redo cycles keep working. Right now a plain undo can destroy earlier work the user never meant to touch.

When an ADD_POLYLINE item is undone, the code pops graphics off the end of mainGraphics until it reaches the nearest Polyline and takes that polyline too. Then, if the graphic just before it has a Polygon geometry, it takes that one as well. That last check is the bug. It assumes any polygon sitting before the polyline belongs to it. But a circle drawn earlier is also a Polygon graphic, so undoing a plain line drawn after it swallows the circle. The ADD_POLYLINE item carries no data at all (null), so undo has nothing to tell "my polygon" from "someone else's polygon".

I'll have the ADD_POLYLINE item carry the shape's own polygon graphic, or null for a line. Undo then takes the preceding graphic only if it is that exact object (identity, item.getElement()), not merely any graphic whose geometry is a Polygon. Since real graphics are never null, a line's null element never matches, and the circle stays. Where DrawTool pushes the ADD_POLYLINE entry after collapsing the vertex steps, it has to pass mainCurrentPolygon. That is probably null while drawing a line; I should confirm it is.

Redo must rebuild the same data. In REMOVE_POLYLINE the stored group is in its original order, so a polygon's own graphic comes first. I set the new ADD_POLYLINE element to graphics.get(0) when its geometry is a Polygon, and to null otherwise. A line's group starts with the polyline, so it gets null. A test should draw a freehand circle, then a two-tap polyline, stop, and undo once. It should check that the circle remains, and that redo and a further undo round-trip cleanly. It should also check that undoing a finished polygon still removes its polygon graphic.